The stats screen goes stale and misbehaves when I come back to it. On returning, it reloads only the stats, not the user whose stats are shown. Reloading also piles up behaviour: changing weeks after a few returns seems to run the page-change logic more than once. The back arrow can stay hidden when it should show. The "last week" display state from an earlier load carries over. Separately, when any of the network fetches that feed this screen fail, nothing happens and the user gets no message. Returning to the screen should give a clean, correct reload, and failed loads should tell the user something went wrong.

Right now onResume skips its first call, because onCreate's fetch chain already ends in refreshDBStats. After that it calls refreshDBStats directly on every return. That refreshes the stats but never re-fetches the target user, so whatever getTargetUser sets up stays as it was from the first load. I want the resume path to run the same chain as onCreate, which means calling getTargetUser and letting it flow down into refreshDBStats and setPagerAdapter. The alternative is to refresh the stats alone and patch up the user separately. That would split the load into two paths that can drift apart.

Running the full chain again exposes state that the code currently sets only once. setPagerAdapter adds a SimpleOnPageChangeListener every time it runs, so after several loads each page change fires several listeners. I'll call clearOnPageChangeListeners on sPager before adding the new one. The listener is still added after setCurrentItem, so the initial page gets no callback. For the same reason the back arrow needs to be set both ways. Today it is only ever made INVISIBLE when currentWeek is 0 or 1. If an earlier load hid it and the new load has more weeks, it stays hidden, so the else branch makes it VISIBLE. lastWeekDisplayPending has the same flaw. It is only ever set to true when current picks are closed and next picks are open, so I'll reset it to false otherwise.

Each of the fetch callbacks that end in refreshDBStats, and the one that ends in setPagerAdapter, currently does nothing when the query returns an error. The screen just sits there. I'll add an else branch that calls messagePopUp with a "Something Went Wrong" title and a message asking the user to check the connection. Other screens get the same treatment for failed saves: the contact-name save and the terms-of-use acceptance. That keeps the wording consistent.

A test should cover several things. Returning to the screen re-runs getTargetUser. After several resumes, a single page swipe triggers the page logic exactly once. The back arrow is visible whenever currentWeek is above 1, even if the previous load hid it. lastWeekDisplayPending is false when the picks condition doesn't hold. A forced query failure shows the popup.